The block list adapter and its neighbouring adapters carry clutter that makes them hard to read and maintain. BlockAdapter keeps an unused `max` field that the constructor assigns to itself. It also builds a throwaway list for each row's items and then makes a second `final` copy of that list just so the click listener can use it. Several sibling adapters use misleading names such as `kartdata` for lists of extras. Please tidy these classes so the code says what it means. Chip selection, the max-selection limit and the totals must behave exactly as they do today.

Today the BlockAdapter constructor takes a context and a list of Blockitems and also runs `this.max=max`. There is no parameter called `max`, so that line assigns the field to itself and the field always stays at its default. The real selection limit comes from `getMax_selection_count()` on each block, parsed with `Integer.parseInt`, inside the click handler. The field is dead weight that suggests a limit that does not exist. I'll drop the field and the assignment, and let the compiler confirm nothing else in the class reads it.

In `getView`, `responseitemlist` is first set to a new, empty ArrayList and then immediately replaced by `blockitemlist.get(position).getItems()`. That first allocation is wasted. Because the variable is assigned twice, the anonymous `OnClickListener` can't capture it, so the code copies it into `finalResponseitemlist`. I'll declare one `final` local set straight from `getItems()` and have the listener use it directly. Both names point to the same list object, so the select and deselect branches still act on the same items. I prefer this to keeping the copy and just renaming it, because the copy only exists to work around the double assignment.

The click logic itself must not change. A selected chip is turned off: the select count goes down by one and the item price, parsed with `Float.parseFloat`, is subtracted from the block total. An unselected chip is turned on only while the count is strictly below the max. At the limit, the existing else branch runs instead. The comments describe that branch as showing a toast and changing nothing. If `getItems()` returns null or a price does not parse, the code fails the same way it did before, and I am not touching that here.

The same tidy-up applies next door. Both extras adapters rename `kartdata` to `extras`, and in the items-extras adapter the locals `ff` and `ff1` become `price` and `quantity`. The order-list adapter renames `blogadaptor` to `blockadapter` and `kartdata_1` to `extras`. It also returns `db.getdatafromkartid(...)` directly instead of through a temporary variable. In the inner `getView` it stops allocating a `Holder` that was immediately overwritten. These are renames and removals of redundant steps; the values and the wiring stay the same.

A test should pin down the selection behaviour across the refactor. Take a block whose max selection count is "2" and tap two chips on. The count should be 2 and the total should include both prices. A third tap should leave the count, the total and the selected flags unchanged. Tapping a selected chip should then lower the count and total by exactly that chip's price. A bind test should also check that the block total text still reads " $ " followed by the rounded value.